The activity overview fragments don't use the same tools for their view bindings. This one inflates its layout through `DataBindingHelper` and keeps the result in a `FragmentValueHolder`. Neighbouring fragments reach the same result through other differently named helpers. The `findViewCached` lookup also carries an override annotation, even though there is probably no superclass method for it to override.

I want these fragments to inflate with the standard androidx data binding utility and hold their binding in the project's shared auto-clearing holder. The lookup should only claim to override something when it really does. This would let the fragments build cleanly and behave consistently.

Tab switching, saved tab state and click handling must work exactly as they do today.

Right now `onCreateView` inflates `SummaryCardBinding` through `DataBindingHelper.inflate`, passing layout 2131558493, the parent, `false` and `getDataBindingComponent()`. It then turns off nested scrolling on `rvPager` and restores `currentTab` from the bundle when there is one. Next it runs `initUI` on the fresh binding, and only after that wraps it in `new FragmentValueHolder<>(this, summaryCardBinding)`.

Every later use goes through the `binding` field. The `selectTab` branches each copy the holder into a local, null-check it, call `get()` and null-check again before scrolling. The three tab click listeners read the field at click time and pass `get()` or null into `selectTab` with codes 7, 4 and 2.

The problem is naming and inconsistency rather than logic. The same job, inflating a binding and keeping a lifecycle-aware reference to it, is spelled three different ways across these fragments: `DataBindingHelper` here, `DataBindingInflater` in the calories day fragment, and `FragmentValueHolder` everywhere. I'll point all of them at androidx `DataBindingUtil.inflate`, which has the overload that takes a `DataBindingComponent`, so the call shape stays identical. The holder moves to the shared auto-clearing value type. Separately, `findViewCached` is marked `@Override`. I need to check `BaseFragment`, but it probably doesn't declare it, and in that case the annotation is a compile error rather than documentation.

I'm deliberately keeping this a type and call swap. The code hints at a bigger cleanup: `initUI` runs before `binding` is assigned, so the field still holds null or the previous view's holder during `initUI`. Reordering that would change behaviour, though, and it belongs in its own piece of work. The click listeners already read the field at click time, so they see the new holder once `onCreateView` returns.

Keeping every null check and the `get()` calls unchanged means the new holder must offer the same shape. That means a constructor taking the fragment and the value, and a `get()` that can return null. I need to confirm that before touching callers. The cast on the inflate result stays, because `DataBindingUtil.inflate` is generic but the call site assigns explicitly.

The same swap has to happen in the sibling fragments. The month fragment has `CalendarBinding` and the calories day fragment has `AbstractDayChartBinding`, where `findCachedView` also loses its annotation. The goal tracking week fragment has `mBinding`, plus an `attachPresenter` annotation to drop, and it needs the androidx lifecycle imports it uses. Other fragments in the package probably need the same treatment. Once nothing references `DataBindingHelper`, `DataBindingInflater` or `FragmentValueHolder`, those can likely go, but I'll search first.

A test should cover the following:
- `onCreateView` returns a root view and leaves a holder whose `get()` is non-null.
- Clicking today, seven days and month selects codes 7, 4 and 2 and sets the underline paint flags on the right label.
- `CURRENT_TAB` round-trips through `onSaveInstanceState`.
- A bundle without the key falls back to 7, and no bundle leaves the current value alone.
- If the holder clears itself when the view is destroyed, as its name suggests, calling `selectTab` after that skips the scroll instead of crashing.